Tests that build chat send requests still set their parameters through a one-letter method, `o`, whose meaning is unclear. The `Request` API is moving to a readable `put(key, value)` for setting parameters. The tests should build their requests in that form, so they read clearly and keep compiling against the renamed API.

The test in MyLoveRequestManagerTest builds two Request objects with code 308. One sends to "bob" with text "Hello, Bob" and one to "alice" with "Hello". It fills each through calls to `o(key, value)`. Both are then run through MyLoveRequestManager and the test waits until the finished and failed counts add up to 2. The name `o` says nothing about what it does. Callers are moving to the readable `put`, so the test should use `put` too rather than tie itself to the old name.

I change only the four setter calls to `put`, with the same keys and values in the same order. The request code, the listener, the await condition and any later assertions stay as they are. The test should still prove that both requests finish, one way or the other. I still need to check that Request has a `put` with the same effect as `o`, and grep for other callers of `o` across the project.